The OCSP checking code in OCSPUtil, and the HTTP check in TimeStampUtil, compare results against bare magic numbers. The HTTP response code is checked against 200, and the OCSP response status is matched against 0, 1, 2, 3, 5 and 6. A reader has to know the HTTP and OCSP specifications to tell what each branch handles. That makes the code hard to review and easy to get wrong. The comparisons should read in terms of their meaning, and behaviour should stay exactly the same.

Right now OCSPUtil posts the request, then checks `con.getResponseCode() != 200` and throws `CertificateVerificationException` if it fails. It then parses an `OCSPResp` and switches on `getStatus()` with literal cases 0, 1, 2, 3, 5 and 6. Each case logs a label such as SUCCESSFUL, MALFORMED_REQUEST or TRY_LATER, and every case except success throws. The labels in the log and exception strings are the only hint of what each number means. Nothing stops a wrong digit from going unnoticed.

The fix is to use names that already exist. `HttpURLConnection.HTTP_OK` replaces 200. The static status constants on `OCSPResp` replace the integers: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. I prefer these to private constants in this class. They come from the same library that defines the values, and they are compile-time constants, so they are legal as switch labels. The missing value 4 is unused in OCSP and still falls through to `default`. The log and exception texts stay as they are, including the "SIGREQUIRED" spelling.

The same literal 200 appears in TimeStampUtil's response check, so that changes to `HTTP_OK` too, for consistency. I should confirm that `HttpURLConnection` is imported wherever it is now referenced, and it is worth searching for other bare status codes. A test should feed each OCSP status value and a non-200 HTTP code, and show that the same branch, log message and exception occur as before.